The Dagger factory for CallTabViewModel declares provider fields for the free-coin acceptance use case, the app session manager, the coin limit info manager and the key-value storage, but nothing ever assigns them and there is no way to obtain a factory instance. The generated component cannot build the view model. The factory needs to be constructible from these providers, like other factories.

Right now the factory holds four Provider fields: acceptFreeCoinUseCaseProvider, appSessionManagerProvider, coinLimitInfoManagerProvider and keyValueStorageProvider. Its get() passes each provider's value to newInstance. With no constructor setting those fields they stay null, so get() would throw on the first dereference. Beyond that, code that wires dependencies has no entry point for making a factory, and any reference to CallTabViewModel_Factory.create in the component probably fails to compile. The gap is simply that the construction half of the standard factory shape is absent.

I'll add a private constructor that takes the four providers in the same order get() uses them and assigns each field. I'll also add a public static create method that forwards to it. Keeping the constructor private and going through create matches the usual Dagger factory convention, which callers probably already expect. The argument order has to match newInstance's parameter order exactly, because a swap would compile wherever types coincide, so I'll check it against the declared fields. A test should build the factory through create with stub providers and confirm that get() returns a CallTabViewModel whose dependencies come from those providers.